The voucher-activation deep link is tracked through AppState fields named isDarkTheme, isRegistered and pendingRedirectUrl. Those names describe something unrelated, so anyone reading the landing screen, the dranoTo page or the voucher dialog misreads the flow. The names should reflect what they actually track, with behaviour unchanged.

Today, when Utils handles an "evoucheractivation" link, it sets AppState.isDarkTheme and AppState.isRegistered to true, puts the "code" query parameter into pendingRedirectUrl, and then calls openDranoTo. In openAddDranotoIfRequested, isDarkTheme works as a one-shot "activation pending" flag. It is cleared on first load, and isRegistered decides whether SimplifiedAddNewDranotoFragment opens. MB_dranoTo_Page_1_Fragment uses isRegistered to open AddVoucherDialog once, and AddVoucherDialog pre-fills the token field from pendingRedirectUrl. Nothing about theme, registration or redirect URLs is involved, so the names are simply wrong. I am renaming the fields rather than adding new ones next to them, because new fields would leave the misleading ones still in use.

The renames run through every use: both deep-link branches in Utils, this fragment, the dranoTo page, MemberBaseActivity's back handling and its comment, the AppState declarations, and AddVoucherDialog. I need to grep for any other readers so none are left on the old names. Tests should confirm that an activation link still opens the add screen exactly once, that the code still pre-fills the dialog, and that pressing back still clears the pending flag.